The city and store sync in AvisActivity is fragile. When the server fetch for self-drive cities, help-drive cities or a city's stores fails and returns nothing, the activity crashes instead of carrying on with whatever data it has. The database cursors opened to check whether local data exists, and to count it, are also never released, so they leak every time these checks run. The sync should survive a failed fetch without crashing, and every cursor it opens should be released once its count has been read.

Today the method that checks whether local data exists opens three cursors from db.selectCity(), db.selectHelpCity() and db.selectStore(). It returns the conjunction of their getCount() checks directly and never closes them. The version-check method opens the same three cursors only to read counts into selfCNum, helpCNum and storeCNum, and it leaves them open too. The fix for the existence check is to compute the boolean first, close all three cursors, then return the value. In the version check the cursors can be closed right after the counts are taken, before the WebUtil.GetAndroidLastVersion() call. Nothing reads the cursors after that point, only the Integer counts.

The crashes come from the WebUtil fetchers returning null on failure. getSelfCityDate calls size() on selfCityList for a log line. getHelpCityDate loops over helpCityList.size(). The store loop iterates storeList.size() for each city code. I'm guarding each with a null check rather than wrapping them in try/catch. An early return in the two city methods simply inserts nothing. For stores I'm putting storeList != null into the loop condition, so a single failed city fetch skips only that city and the outer loop moves on to the rest, rather than abandoning all stores.

MoreInfoActivity has the same getSelfCityDate and getHelpCityDate pattern and the same count cursors, so it needs matching guards and closes. Other callers of the WebUtil fetchers probably need a look too. A test should stub the fetchers to return null and confirm that no exception is thrown and no rows are inserted. It should also confirm that the existence check still returns true only when all three tables are non-empty, and that the cursors end up closed.